The horizontal bar chart misbehaves when its data is replaced. If the first data set has zero entries, later updates crash because the per-bar views were never set up. When a chart switches between text headers and glyph headers, the old header views stay visible next to the new ones. When the bar count shrinks, leftover header views of the other type are not hidden either. The chart should render correctly however often its data changes, including from an empty start and across header-type switches, since screens reuse one chart instance for different data.

Right now the setter decides whether to (re)initialise by comparing `barCount` with `data.count`. Because `barCount` starts at 0, a first call with `count` 0 counts as "no change". Allocation is skipped, and the later loops then dereference null arrays, as the existing comment admits. The fix I want is to also treat the chart as uninitialised while `canvasView` is still null. That view only exists after the first real setup, so it marks "never initialised" reliably without adding a separate boolean. I update the comment to say so.

The second problem is header visibility. In the loop over active bars, the TEXT branch makes the text view visible but leaves any glyph view at that index alone, and the GLYPH branch does the reverse. After a switch from one header type to the other, both views show. I hide the opposite view in each branch, with a null check, because that view may never have been created. In the trailing loop, from `data.count` up to `headerTextViews.length`, the code only hides the header type of the current data. Glyph views left from an earlier glyph data set therefore stay visible when the new data uses text and has fewer bars. I drop the type condition there and hide both kinds whenever they are non-null. That is simpler and order-independent. The value-view handling in that loop stays as it is.

A test should call the setter with count 0 and then with a non-zero count, and check that nothing crashes. It should also switch the same chart from glyph headers to text headers, and back, and check that only one header view per index is visible. Finally, it should shrink the count across a type switch and check that no header view past `data.count` remains visible. `headerGlyphViews` presumably has the same length as `headerTextViews`, since the trailing loop indexes both by that bound; that is worth confirming.